A bank promo notification that goes through a Parcel (for example on activity recreation) does not come back intact. Its type and message are lost, and its dates and number do not match what was written. Unparcelling should restore all five values exactly as written.

Today `CREATOR.createFromParcel` starts reading at the event end date, then the current date and the number. The class comment says it rebuilds only this class's three fields. But `writeToParcel` writes the base `NotificationBase` type and message first, followed by those three fields. So the first read probably picks up the type string and casts it to `Date`, which likely fails outright. If it got past that, every later value would be shifted. The fix is to read `type` and then `message` with `readValue` before the date reads, in the same order the writer uses.

I could move the base-field reading into `NotificationBase`. Whether other subclasses' writers all write type and message first still needs a look, so I'm keeping the change local and updating the comment to match. Because `readValue` is used, a null type or message should still round-trip.

A test should write a fully populated instance, rewind the parcel, and check that type, message, both dates and the number all come back unchanged.